Several Kotlin files import Koin's KoinJavaComponent under the alias ServiceLocator. Readers then cannot easily tell which dependency lookup is being called. Searching for the Koin entry point also misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In SecureMessage's init block, v3Enabled is read from the Application that Koin hands back. The code casts it to SdkHost and checks the "allowSecureChannelVersionV3" flag, treating missing flags as false. The lookup goes through ServiceLocator.get, and ServiceLocator is only an import alias for KoinJavaComponent. SDKEnrollment's dataModel getter and TrustSpecs' DefaultAssetsSpec use the same alias. So the name hides that this is a plain Koin global lookup, and grepping for KoinJavaComponent misses these places.

I'll drop the alias and call KoinJavaComponent.get directly. This is a pure rename: every call resolves to the same method. The comment in TrustSpecs that names ServiceLocator has to be updated too so it stays accurate. I am not moving these lookups to KoinComponent injection, even though SDKEnrollment already uses KoinComponent. That would change lifecycle and resolution, which is out of scope. Existing tests that mock Koin lookups should pass unchanged, and a compile check is the main thing to confirm.